The case detail screen no longer builds against the reorganised shared classes. The JSON helper has moved to a different package. The text-entity accessors have been renamed. The request object now names its routing number differently. The screen should compile again and behave as before. Each exam row should still show its name and score in the right slots. The detail reply (280) and the same-offers reply (278) should still reach their own handling. Nothing in the screen's behaviour should change, only how it refers to the shared pieces.

Right now the activity imports JsonUtils from the util package. It fills up to three exam rows by casting each item of caseInfo.getExamList() to TextEntity, reading getName() for the exam name and getValue() for the score. A row only becomes visible when the list is long enough; when the list holds fewer than three items, the third row is set INVISIBLE. For the network calls it builds an ApiRequest and calls setTaskType(280) for the case detail in two places. It calls setTaskType(278) for the admission/same-offers request. The comments note that the handler depends on these numbers to tell the replies apart.

The shared classes have been reshaped. JsonUtils now lives under the json package, the same one the other activities import. TextEntity exposes a key and a text: other screens now read getKey() where they read an id, and getText() where they read a name. TextEntity.fromList takes a pair of field names, id-like first and title second. ApiRequest uses setRequestCode for what setTaskType used to do, which matches the call in the topic screen. Until this file follows suit it won't compile.

The fix is mechanical. I keep the three nested size checks and the visibility handling exactly as they are, and I only retarget the calls. The name becomes getText(), and the score becomes getKey(). Mapping the old value to the key slot looks odd, but it is probably where the exam parser stores the score. The parser should put the score first and the exam name second, like the topic_id/topic_title pair. I still need to check that parsing code before I trust it, because swapping the two would silently show the score as the name. I'm not adding a helper to loop over the rows. That would widen the change beyond a rename and risk touching the INVISIBLE/VISIBLE logic.

For requests, I only change the setter name and keep the numbers 280 and 278 as they are. The comments insist that the same-offers handling depends on these values and that onDetailLoaded relies on isOffer, and the two 280 callers share a response list. Renumbering anything here would misroute replies. The two detail call sites differ only in context, getApplicationContext() versus this, and I leave that as is. Other files across the project are being updated to the same names, so I should probably search for any remaining setTaskType or getValue/getName uses on TextEntity.

A test should load a case with one, two and three exams. It should assert the name and score text in each visible row and check that the unused rows stay hidden. It should also feed replies carrying codes 280 and 278 through the handler and confirm that each one lands in its own path.